When the phone turns while a screen opened with a launch track is playing, the screen is rebuilt. Nothing checks that the rebuild leaves that track alone instead of sending play for it again. Nothing checks either that a sound the user chose as ringtone survives while they are away on the system write-settings page. The music should carry on without restarting. After returning and granting storage access, the ringtone should actually be set.

The screen takes its launch track from the "AutoPlayTrack" extra and probably sends an AudioService.ACTION_PLAY intent for it during creation. Setting a ringtone runs in steps. The user picks the ringtone entry in the context menu and confirms a dialog. If write-settings is not allowed, the screen starts the settings page for a result. When that result arrives it asks for WRITE_EXTERNAL_STORAGE, and only after the grant is the ringtone written. A recreate keeps the same intent, so the launch extra would likely start the track again. It also builds a fresh activity, so any choice held only in a field would be gone by the time onActivityResult arrives.

So creation has to tell a first start from a restore, and the chosen sound has to go into the saved instance state rather than live only in memory. I prefer the saved-state bundle over anything static or service-side. It travels with this screen's own lifecycle and does not leak into a fresh launch. I still need to look at how the screen stores the pending choice today and where it decides to auto-play.

The test should start the screen with the extra and confirm the service is playing. It then denies write-settings, walks the menu and dialog, and keeps the settings request code. Next it records how many intents the device has run, recreates, and checks that none of the later intents is ACTION_PLAY while the service still plays. Finally it allows write-settings and delivers the result with the saved code to the new activity. It grants and answers the storage request, then expects a default ringtone URI to be set.